The restart block for CardFormField is hard to read and review because its types use unclear short names instead of the standard Kotlin function interfaces and Compose runtime types they stand for. The composer, the modifier, the value-change callback, the lambda interface and its return value should all be spelled with their real, recognisable types, consistent with the neighbouring UI classes. Behaviour must not change: the block should still replay the field with the same stored arguments and the same recomputed change flags.

Today CardFormFieldLambda implements adrq<cdr, Integer, admg>. It keeps the modifier as a cth and the callback as an adrf, and invoke returns admg.INSTANCE. From how these are used, adrq is a two-argument function interface, cdr is the composer, cth is the Modifier, adrf is a one-argument callback and admg is the Unit singleton. Nothing here needs private types. I will use Function2<Composer, Integer, Unit>, Modifier, Function1 and Unit.INSTANCE, and import them from kotlin and androidx.compose. The same renaming is going through SettingsSectionLambda, ItemLayoutContentLambda and SmartTaskEditorScreen, so doing it here keeps the package consistent.

The logic stays exactly as it is. invoke copies the stored fields into locals and forces the changed flags. It remaps the slot bits with the 0x24924924 and 0xc9249249 masks, then calls CardFormFields.CardFormField with the same argument order and the stored defaults. I keep the generic parameters on Function2 because this class already declared them, unlike SettingsSectionLambda. I leave Function1 raw, because I don't want to guess at a parameter type that CardFormField may not declare.

The part I need to check is compatibility. CardFormFields.CardFormField must accept Modifier and Function1 in those positions, and whatever constructs CardFormFieldLambda must pass matching types. Otherwise the old and new names stop lining up and the build breaks. Probably that file is being renamed in the same sweep, but I still need to confirm it. A test should build the lambda with known arguments and call invoke with a Composer and an integer. It should check that CardFormField receives the same value, modifier, text, callback and defaults, that the flags come out as before (for example bit 0 set), and that the result is Unit.INSTANCE.